The screenshot code in the video activity still uses the deprecated `Float` string constructor in two places, so the build keeps emitting deprecation warnings, and that constructor is slated for removal in newer Java versions. It should use a supported API while capturing exactly the same frame and logging the same values.

When a screenshot is taken, `screenshotTime` holds a timestamp string. It is converted with `new Float(screenshotTime).longValue()*1000*1000` once for the "Current Time" log line and once in `ScreenshotTask` when calling `getVideoFrame`. The boxing constructor is deprecated. `Float.valueOf(String)` is the drop-in replacement: it parses the same way and returns a `Float`, so the `.longValue()` chain and the arithmetic stay as they are. `Float.parseFloat` with a cast to `long` would also work and avoids boxing, but `valueOf` keeps each expression closest to its current form. I am only changing the API here. The truncation to whole seconds described in the comment is a separate issue that this change does not address.

On edge cases, a malformed string still throws `NumberFormatException` and a null still throws `NullPointerException`, just as the constructor does. A test should pin down that "83.456" still yields 83,000,000 µs at both call sites.